When automatic member list updates stop on a non-retryable error, the logged message should describe the error the same way other error logs do. Today this one line goes through an older formatter, so the stop reason reads differently from other error reports and is harder to diagnose.

classifyAutoSignFailure sorts an exception into RETRY or STOP. GroupRosterCoordinator failures with CONFLICT, BUSY or CAPACITY are retried, and so are GroupRosterStore failures with STORAGE or CONFLICT. Everything else stops the loop, and only then does it log "Automatic member list update stopped type=" with the error through ApiLogger.describe, passing true as the second argument. The fix is to build that text with ApiLogger.errorText instead, which is probably the helper meant for error output. I want to keep the classification and the STOP or RETRY mapping exactly as they are and change only the formatter. I still need to check whether describe has other callers, or whether it is going away entirely.

The retry path should stay silent, and the prefix and the true flag should stay unchanged. A test should check three things. A non-retryable exception, such as a plain Exception, returns STOP and produces exactly one log call with true and the expected prefix. A retryable coordinator reason returns RETRY with no log. A store failure with CONFLICT also returns RETRY.